The text wrappers use an opaque one-letter method, `a`, to turn a wrapper into characters. Other text types and their callers expect a clearly named `resolve(Context)`. PluralTextWrapper should expose its text through that name so it fits the shared contract and reads clearly at call sites.

Today PluralTextWrapper overrides `a(context)`. It copies args into resolvedArgs, and when there are none it uses the quantity as the only format argument. Otherwise it walks resolvedArgs once, replaces any nested TextWrapper with `arg.a(context)`, and then sets argsResolved. The name `a` says nothing, and it doesn't match the `resolve(Context)` that the TextWrapper base class declares, that PlainText overrides and that TextValue calls. So I rename the override to `resolve`, and the nested call becomes `arg.resolve(context)` so that wrappers inside plurals still resolve recursively.

This is a pure rename. The copy-then-mutate caching, the empty-args branch and the argsResolved flag keep their current behaviour. Anything else that calls `a` on a TextWrapper, such as TextWrapperId or adapters, probably needs the same rename, and the project should be searched for it. A test should check that a plural with a nested PlainText argument formats with that literal, and that with no arguments the quantity is what gets substituted.